A chart view can't be told how to format its scale values. Callers also can't state the minimum room between the plotted values and the graph's top and bottom edges in those terms. And before any data arrives, the view still draws its frame and grid. A chart with nothing to show should stay blank by default, and callers need to be able to set the number format and the spacing.

Right now BaseCurveView exposes setPadding and setColorScheme, keeps min and max for the value range, and onDraw always starts drawing. It sets a one-pixel stroke in colors[1] and goes on from there, even when getValues() returns null. That is why an empty view shows its chrome with nothing in it. Nothing on the view carries a number format, so scale text can't follow a per-stock format such as the two-decimal one a helper elsewhere can hand out.

I'll add a public DecimalFormat field with a setter, plus an autoHide flag that defaults to true. onDraw returns immediately when autoHide is set and getValues() is null. Callers that still want the empty frame can turn autoHide off. For spacing I'll add setMinSpacing, which just delegates to setPadding instead of keeping a second field that could drift out of step. The format field stays null until set, so whatever draws scales probably needs a null check or a default, and that still needs a look. A test should cover three things: onDraw draws nothing with null values and autoHide on, it draws normally with autoHide off, and setMinSpacing ends up setting padding.